Exchanging stones for gold in the gold mall changes the balances, but nothing checks that the exchange also shows up in the billing details. The exchange should leave a record on both sides: the stones spent in the stone bill list and the gold gained in the gold bill list, newest first. Without that, a user has no way to trace where their stones went.

The wallet tests already cover the exchange itself: for account 13800000001, tapping `vTopup.mTvTopup` in the gold mall makes `tvGemBalance` read "20". Nothing follows the exchange into the billing screens. The server the tests run against probably still needs a look to make sure its exchange handler writes an entry into both the stone ledger and the gold ledger, and that it puts the newest entry first. Otherwise the detail screens show only what was there before. I'm testing through the UI rather than querying the bill endpoints directly, because what matters is what the user sees in `GoldBillingDetailsAcivity` and `GemBillingDetailsAcivity`.

The test waits for the balance to reach "20" before opening any details, so the bills are read after the exchange has finished. It then opens the gold details from `tvDetail` and waits for the adapter to hold 4 rows. It does not assert the count immediately, because the list loads asynchronously. The top row should be +100. Next it switches to tab 1, casts the `TopupFragment` binding to `FragmentStoneTopupBinding`, opens the stone details, and expects 2 rows with -10 at the top. These counts probably include entries already seeded for this account, so the seed data has to stay consistent with them. The sign matters: a spend must be stored as a negative number, not as a positive one.